The support-ticket calls and the account's change-password call each carry their own copy of the same authorized-request logic. Each copy sends with the access token, refreshing it first when there is none and retrying once on a 401. Each copy reads the body on success and otherwise builds the backend's error. Each copy also has its own private refresh helper. These copies can drift apart, so a fix to the token flow in one place can miss the other. The account's session should offer one shared way to make an authorized call. Both the support and change-password code should use it, and their behaviour should stay as it is now.

Today supportCall casts config.first to Account3 and reads the API URL. It takes accessToken or, failing that, a refreshed one, then sends. On Unauthorized it refreshes and sends again only if the refresh succeeded. Any throw along the way becomes a failure. After that it reads the body on a 2xx response. Otherwise it builds ApiErrorFactory.create from the status and the body text, falling back to "" if that read fails. Its private refreshedToken pulls account.refreshToken(), fails with "Couldn't retrieve refresh token for authorization" when that is null or empty, and stores the new token with setAccessToken. Account3.changePassword does the same thing with its own refreshedToken extension. The only small difference is that it catches Exception rather than Throwable around the send.

I'm putting one internal extension, authorizedCall(send, read), next to Account3, along with the single refreshedToken. It takes a send lambda that only needs the token, because each caller already knows its client and URL. supportCall then just closes over account.config and config.getApiUrl(). changePassword closes over httpClient and baseUrl(). I could have made supportCall the shared helper, but its (HttpClient, String, String) signature is built around TypedHolder, which changePassword doesn't have. Keeping this on the account's session fits better. I'll catch Throwable, as the support path does. For changePassword that slightly widens what is turned into a failure. The imports for bodyAsText, HttpStatusCode and isSuccess move to the Account3 file.

Edge cases to keep: with no access token and no stored refresh token, the call fails before sending. If the retry's refresh fails, the original 401 response flows on into error handling. Only one retry is made. Tests should check that a 401 followed by a good refresh sends twice and stores the new token. They should check that a failed refresh leaves the 401 mapped through ApiErrorFactory, and that a read exception on a 2xx comes back as a failure.